When the activity cannot be obtained as a router, the "getRouter" failure in LambdaDispatcher, and in the many fragments with the same fallback, goes through the app's own logger provider. That failure should go through the Timber logging the app already uses, so these errors show up in one consistent log channel.

In LambdaDispatcher, two branches (choosing a user, and choosing a pair of users) catch an exception while resolving the router. They pass it to ErrorLogger.log with LoggerProvider.logger() as the sink and the tag "getRouter". The logging call sits inside its own try/catch on Throwable, so a failing logger cannot stop navigation. Afterwards RequestCallback.start runs with the research screen type. The need is to route this error reporting through Timber, and the same pattern repeats across many fragments and helpers.

I'll pass Timber.Forest to ErrorLogger.log and import timber.log.Timber. I'm not changing ErrorLogger's signature: swapping the sink at each call site keeps the tag, the swallow-on-failure guard and the fallback to NoOpRouter exactly as they are. I still need to check that ErrorLogger.log accepts Timber.Forest as its logger argument. I also need to check whether LoggerProvider is still used anywhere, and drop its import where it is now unused. A test should force the router lookup to throw and confirm two things: the error reaches the planted Timber tree under "getRouter", and navigation still starts.